The store detail screen's code is hard to read because many names say nothing about what they hold. The five rating star views are called imageOne to imageFive, the comment row is relativeLayoutOne, the map link is goToThree, the coupon dialog view is viewOne, and a method called beginThread starts no thread at all. Anyone working on the rating display, the coupon dialog or the collect button has to trace each name back to its layout id first. I want these names to describe their roles, and the screen must behave exactly as it does now.

The activity loads a store's details and fills in the screen. The method named beginThread only calls getStoreMessage. It is called in two places: from the retry click handler after imageStoreDataList and list are cleared, and from the else branch that shows id_tools_scroll_one. No thread is started, so the name suggests concurrency that does not exist. I will rename it loadStoreMessage. It is private, so both call sites are in this class, and there is no wider API to worry about.

The fields imageOne through imageFive are bound to id_image_one through id_image_five and are only used by the long if/else chain that picks shxx, sjby or shxxk per position based on starNumber. They are star icons, so starOne through starFive reads correctly at every assignment in that chain. I considered merging the five fields into an array and replacing the chain with a loop. I am deciding against that here. The chain has mixed bounds: some are strict, like 4.4 < score < 5, and others are inclusive, like 4 <= score <= 4.4. A loop rewrite could easily shift a boundary, and reviewers could not easily confirm it matches. A pure rename leaves every comparison and every mipmap choice as it is, so the review only has to confirm that names changed.

The same goes for the local names. relativeLayoutOne, bound to id_tools_rl_three, carries the comment click listener, so commentLayout fits. goToThree, bound to id_tools_tvOne, opens AmapActivity only when both coordinates are non-empty, so goToMap says what it does. viewOne is the inflated dialog_coupontip layout inside both coupon click listeners, so dialogView fits in each of them. jsonArray holds the "cardinfo" array, and I will call it cardinfoAy to tie it to its key. In the collect handler's onNext, obj becomes jsonObject. This is a local inside its own anonymous observer, separate from the jsonObject in the store-detail callback. Even so, I still need to look over the enclosing scope and confirm that nothing is shadowed in a way the compiler would reject or that would confuse a reader.

The rename only touches Java identifiers. The resource ids stay the same, including id_image_one and id_tools_rl_three, so no layout files change. I also need to catch every occurrence. There are fifty setImageResource calls across the star branches, two copies of the dialog inflation code, three uses of the "sta"/"msg" lookups, and both the loop condition and the optJSONObject call for the card array. If I miss one, the code will not compile. That is the main protection against a half-finished rename.

Some things stay as they are on purpose, because this pass is about names only. That includes the explanatory comments around the rating chain, the coupon loop and the collect response. It also includes Float.parseFloat(starNumber), which is called repeatedly in every condition, and the listener logic. Changing any of those belongs in a separate change with its own review.

For verification, the build must succeed, since a missed rename shows up as an unresolved symbol. Behaviour should be identical, so a test should pin the star icon mapping at boundary scores such as 5, 4.4, 4, 3.4 and 0.4. It should also check that the comment row, the map link, the coupon dialog's close button and the retry path still respond. A run through the collect button with "sta" values of "1", "2" and another value should show the same toast or navigation as before.